The logging wrappers in LogsUtil name their parameters `Alexa_service` and `s`, which says nothing about what they hold and wrongly ties a general-purpose logger to one feature. Give them clear, neutral names so callers and readers can tell tag from message.

LogsUtil's logDebug, logWarn, logVerbose and logError each take two strings, `Alexa_service` and `s`, and pass them straight to the matching PrintLogsUtil method. The first name reads like a feature-specific constant rather than a log tag. The second is a single letter. Both are misleading at call sites and in IDE hints. I'm renaming them to `tag` and `msg`, the conventional logging pair. Behaviour stays exactly the same: same signatures by type, same delegation, same order of arguments. Java callers are positional, so nothing outside needs touching.

This is part of a wider cleanup of vague names. `s` becomes `jsonString` in JsonConvert, and `o` becomes `event` in RxBus. RxBus's `postDelayed2` becomes `postDelayed`, which does change the public name, so AlexaLoginActivity's call has to move with it. There's no new logic here, so a compile check that all call sites still build is the main thing to confirm.